The logging facade in com.belrito.android.logging is still referenced as Logger2 across the app, for example in the cached avatar loader. All callers should use the plain Logger name, so the codebase has one clearly named logging entry point and no leftover numbered duplicate.

CachedAvatarLoader imports com.belrito.android.logging.Logger2. It builds its TAG with Logger2.getTag(AvatarLoader.class) and reports exceptions from the bitmap loading path with Logger2.error(TAG, "", e). The same pattern of getTag plus error, info, debug or log calls on Logger2 shows up in many other classes: invite managers, the crop activity, the account authenticator, the wake lock manager and more. The need is a project-wide rename of the facade to Logger. I keep every call signature and message exactly as it is, so logging behaviour should not change.

Keeping a Logger2 alias alongside Logger would only prolong the split. Every file has to move together, including ones outside this set, or compilation breaks. I still need to check whether a different Logger class is already imported anywhere and would clash. The TAG here is deliberately built from AvatarLoader.class, not CachedAvatarLoader, and I leave that as it is. A full build passing is the main check, plus a grep confirming no Logger2 references remain.